In the party-mode test, reaching the next player's turn screen, and later the final results screen, does not prove the previous game was actually left. A lingering game phase would keep the screen from drawing its full background. The test should catch that.

PartyTest runs two turns, and each turn has two rounds. Each turn waits for screen 72, checks that "currentSlot" matches the turn, presses SOFT_LEFT, and plays its rounds on screen 48. After the loop it waits for screen 80 and checks the status message against text 158 or a "wins!" suffix. Screen identity and slot number can be correct while the game state from the previous round is still active. That leftover state probably makes the turn screen skip part of its background drawing. No current check looks at that state.

I'll read the "gamePhase" field through Game.intOf and assert it is 0 at two points: right after screen 72 appears on each turn, and right after screen 80 appears. I assume 0 means no game is running. I should confirm that in the game code before relying on it. Placing the check right after the screen wait, and before any key press, tests the state as the screen first draws. This change only touches the test.